The redstone mine model no longer fits the entity model API the project builds against. Its overrides, child lookups, mesh builder calls and scale fields use unclear names that the current API does not recognise. Rendering there passes colour as a single packed int, not four floats. The model should build against the current API again and look the same in game. The base must render with the caller's colour unchanged. The ring must keep its own pulsing alpha and its 1.0 to 1.15 horizontal scaling. Until this is fixed, the mine cannot be rendered at all.

Right now DTMRedstoneMineModel overrides methods named m_6973_ and m_7695_. It looks up its parts with m_171324_, builds its mesh through m_171576_, m_171599_, m_171558_, m_171514_, m_171481_, m_171419_ and m_171565_, and sets the ring's scale through f_233553_ and f_233555_. The render override takes red, green, blue and alpha as separate floats. It hands those floats to the base unchanged. For the ring it keeps the caller's RGB and swaps the caller's alpha for ringAlpha. None of this lines up with the API we compile against now. That API uses setupAnim and renderToBuffer, getChild, getRoot, addOrReplaceChild, CubeListBuilder.create, texOffs, addBox, PartPose.offset, LayerDefinition.create and xScale/zScale. Its renderToBuffer receives one int colour.

Most of the work is a direct rename with no change in behaviour. The part names "RedstoneMine" and "ring" stay the same in both the constructor and createBodyLayer, so the lookups still find their parts. The box sizes, the texOffs values, the 24.0 pivot and the 64x64 texture size all carry over untouched. The render type becomes RenderType::entityTranslucent. I also update the class comment so it names setupAnim and renderToBuffer, since it describes how ringAlpha flows from one to the other.

The only real decision is the ring's colour. The old code sent red, green and blue from the caller and ringAlpha in place of alpha. With a packed int, I keep the low 24 bits of the caller's colour with color & 0x00FFFFFF. Then I put the ring alpha in the top byte as (int)(ringAlpha * 255.0F) << 24. I could pull in a colour helper to unpack and repack the channels, but an inline mask is short and does exactly the one substitution the old code did. The base gets the caller's colour untouched, as before.

Edge cases around the packing:
- The comment says ringAlpha stays between 0.3 and 0.8 once setupAnim has run. That gives roughly 76 to 204 after truncation, which fits in a byte.
- ringAlpha starts at 1.0f, giving 255. Shifting that left by 24 makes the int negative, but only the bit pattern matters for a packed ARGB value, so that is fine.
- The cast truncates instead of rounding. That is at most one step off in alpha and is not visible.
- The caller's own alpha is still thrown away for the ring, which matches the old behaviour and the comment.

The tornado model needs the same migration at the same time. Its render override moves to the int colour signature and now carries @Override, so a future signature change fails at compile time instead of silently not overriding. Its root.render call just passes the colour through. Its child lookups keep their parent chain: pillar is found under blastRotator, and ring1 and ring2 under pillar. Other models and renderers that call renderToBuffer with four floats probably need the same treatment, and I still need to look at how the mine's renderer invokes the model.

A test should check the ring's colour: after setupAnim, the ring's packed colour should carry the caller's RGB bits and an alpha byte equal to (int)(ringAlpha * 255). The base should receive exactly the caller's int. It should also confirm that xScale and zScale both equal 1.0 plus pulse times 0.15. Finally, it should check that building the layer and constructing the model from it does not fail on a missing child name.